The message list screen in MensagemListFragment inflates its header and row layouts through resource names like fragment_mensagem_list_00c8 and fragment_mensagem_list_00c7. These names say nothing about what each layout is for. The layouts should have descriptive names so the code is readable and maintainable, matching the renaming happening across the other screens.

Today MensagemListFragment inflates fragment_mensagem_list_00c8 and adds it as the ListView header. It then builds a SimpleAdapter whose rows use fragment_mensagem_list_00c7, binding "data" and "msg" to messageDateText and messageBodyText. The numeric suffixes are unclear, and a reader has to open the XML to tell which one is the header and which is the row. I want the header layout called fragment_mensagem_list_header and the row layout called fragment_mensagem_list_item. That follows the same header/item scheme I'm applying to ChamadoListFragment.

This is a pure rename. The view IDs, the adapter keys, the header being added before the adapter, and the i + 1 position offset all stay the same. The layout XML files themselves have to be renamed to match, or R won't compile. I also need to search for any other reference to the old names, such as include tags or other classes, which still needs a look. There is no behavioural change to test. A successful build, plus opening the message list and seeing the header and the date/body rows, is enough.